The speech tool's generate flow has no test for the case where the device has no free uses left. When a user who is logged in taps generate with nothing remaining, they should see the "免费次数已用完" message and the free-uses dialog. No work should be created. This needs to stay protected against regressions.

The existing tests in ToolsTest cover the successful generation path. They check that the produced wave file starts with "RIFF", that it has the expected length, and that the server records the use. Nothing checks what the page does when the server reports zero remaining uses for the device. A regression there could silently produce output or show no explanation, and the suite would not catch it. I add a focused test rather than extending the happy-path one, so a failure points clearly at the exhausted case.

The setup logs in a user with UserCenter and seeds the app's shared preferences as the flow probably expects. It sets server.freeUses for the device to 0, then opens a speech page, selects the first row and taps tvBtnGenerate. The response arrives asynchronously, so I wait until both the toast text matches and Robolectric's ShadowDialog reports a latest dialog that is showing. Then I assert that works(1) is empty, so no output was saved.